Tapping a price index row opens the full index detail for every user, whatever their plan. Index detail should open only for users whose plan includes index prices, and others should get the usual plan message. This must work the same in the activity and in the fragment.

Right now the list's onItemClick in IndexesActivity builds a bundle from currentList at the clicked position. It passes item, grade, item_type, color and location, then starts IndexDetailActivity with no plan check. FairIndexFrag does the same. I want the gated launch to live in one place, so I am putting it in IndexPriceAdapter. There, each row's convertView gets a click listener that checks NewHome.index_price. If the plan allows it, the listener starts IndexDetailActivity with the five fields taken from the row map. If not, it calls NewHome.dialogBox with NewHome.index_error. Reading straight from the row also removes any risk of the position and the list getting out of step.

The adapter needs imports for Intent and Bundle, and its class comment should say the row is now clickable. The list-level handlers in both screens are left to open ProductdetailActivity with only "item". A row-level click listener probably consumes the touch before onItemClick fires, so I still need to check whether those handlers are ever reached. A test should cover both plan states, check the five extras, and check the dialog text.